When a bug report's action chain contains an action the app does not recognise, such as "traceroute", nothing pins down what the report shows. That action should still appear in the report, under its own name and with response type 0, and the chain should carry on past it.

The test class drives report runs with `run(json, key)` and reads the resulting report's "actions" array. The existing tests cover the key being sent only for a logged-in user, among other cases. None of them feeds in an action the app has no handler for. That is the case most likely to slip: a new action type arrives from the server before the client supports it, and the chain either throws or silently drops the entry. I want the report to keep a record of it.

The test runs a single-element chain with action "traceroute" and value "localhost" under key "k4". It asserts that the first entry of "actions" keeps the name "traceroute" and carries response-type 0, which I read as the "not handled" marker. The test name says the chain continues, but a one-action chain cannot show a following action running. That part probably deserves a second action later, after I check how the runner handles unknown entries.